The theme-aware widgets, including ThemeableNumberPicker, still read the current theme through ThemeManager's old `themeProvider` accessor. ThemeManager now exposes the current theme under a different property. The widgets need to use that property so the project builds again, and each widget must still pick up the user's selected theme as before.

ThemeableNumberPicker reads the theme in two places, and both follow the same pattern. If ThemeManager.instance is null, it creates it from the application context. It then takes `themeProvider.theme` and passes it to `onSelected`. ThemeManager's theme source is being renamed, so both reads have to move to the new property or this file stops compiling.

I could add a deprecated `themeProvider` alias on ThemeManager instead. But every themeable view is being moved to the new name at the same time: the Lottie views, BlurTileView, the selectable text, layout and icon views, the seek bar and the radio button. One accessor is clearer than two that point at the same thing, and the compiler will flag any call site I miss. I still need to confirm that the renamed property returns the same theme id as before. I expect it does.

The lazy creation of the instance and the `onSelected` calls stay as they are. A test should check that the picker applies the stored theme both when it is constructed and on the later re-apply path.